On the rankings screen, tapping the tab that is already showing (best sellers, popularity or new books) misbehaves. Instead of doing nothing, it clears the other two lists and starts another load for the visible one, which appends the next page. So a stray tap grows the list and wastes a request. A tap on the active tab should leave its list and paging exactly as they are. Switching to a different tab should keep working as it does now, loading that tab from its first page.

Each tab branch in the click listener is guarded by a check that mCurrentBtnId differs from the clicked view's id. Inside the guard the branch swaps the background, toggles list visibility, resets the other two lists to their placeholder, sets their page counters to 1, and fires a LoadBooksDataTask for its own type. The current tab's list and counter are left alone, so that request fetches the next page and appends it. Nothing in the listener or in setup ever assigns mCurrentBtnId, so it probably keeps its default value and the guard always passes. I should check that nothing else in the class sets it. As a result, every tap, including one on the visible tab, takes the full switch path and appends another page.

The guard already expresses the intended rule, so the fix is to keep the field accurate rather than add a second check or compare list visibility. In setup, once the views are found, I initialise mCurrentBtnId to R.id.paihang_changxiao, because best sellers is the first tab shown. In each of the three branches, as soon as the guard passes, I record the clicked id. The stale comment saying the tap fetches the next page then becomes misleading, since only a switch reaches it and the tab being switched to was reset when it was left, so I drop it. Switching to another tab still resets the lists being left and loads the new one from page 1, so that behaviour does not change.

A test should open the rankings, wait for the first page of best sellers, tap that tab again, let things settle, and assert the count is unchanged. It should then do the same for new books after it has paged to the end, and also for popularity, to confirm that a re-tap never appends.